The shopping list adapter and its sibling adapters are hard to read and maintain. They extend and call into the list-adapter library, RxJava and the fragment helper through short, unclear names such as b_2, e, helper.b, helper.e, h1.a.b_2.e and w.L. A reader cannot tell that a method is the row-binding hook, or that a call looks up a view or toggles its visibility. I want these adapters to use the libraries' real, readable class and method names. Behaviour must stay exactly the same: rows bind, save, delete and open search as they do now.

Today ShoppingListAdapter2 extends b_2 and binds rows in an overridden e(e helper, Object item). Inside it, helper.b(id) looks up child views and helper.e(id, visible) toggles visibility through setViewsVisible. Saving and deleting wrap saveItemToDb and deleteItemFromDb in h1.a.b_2.e(...) and pass the result to CompletionHelper.subscribeWithCallback. Opening the search overlay calls w.L(fragmentManager, fragment, R.id.fl_home_overlay, false). The names say nothing. The surrounding code and comments show these are the quick-adapter base class, its view holder, a Completable built from an action, and a fragment-adding helper.

I will change them to the readable equivalents. The class extends BaseQuickAdapter, and the bind hook becomes convert(BaseViewHolder helper, Object item). View lookups use getView, visibility uses setVisible, and the Rx wrapper becomes io.reactivex.Completable.fromAction. The overlay call goes through AppUtils.addFragment with the same four arguments. I am keeping the arguments and call order exactly as they are so the only difference is naming. A wrapper layer or a local alias could hide the odd names instead, but it would leave the real dependencies hidden and add indirection. Using the library types directly also lets readers follow the library's own documentation.

The @Override on convert matters here. If the name or parameter type does not match the base class, compilation fails instead of the binding silently never running. That protects against the worst outcome, an adapter whose rows stay blank. The other spots need a closer check. setVisible has to behave the way helper.e did, whether it sets the view invisible or gone, because the input row and the item row hide different views on the same recycled layout. Completable.fromAction must still defer the database work until subscription, so that CompletionHelper controls where and when it runs. AppUtils.addFragment must add to fl_home_overlay with the same trailing false flag that w.L received.

Nothing else in the binding logic changes. A null name still marks the input row, and both branches still set every visibility. The checkbox is re-enabled on item rows for recycled views. Blank trimmed text is still rejected, and the stored name is still untrimmed. The navigator is still cast to HomeActivity before setOverlayFragment, so a non-HomeActivity navigator fails the same way as before.

The same renaming has to land in the sibling adapters so the project compiles against one set of names. That covers ProductListAdapter, AggregationCheckBoxAdapter, MoneyCampaignAdapter and CampaignHeaderAdapter. In those, the image loader becomes Picasso.with(...).load(...).into(...), and helper.d becomes setText. The base class's context field r becomes mContext, and the view-holder factory f becomes createBaseViewHolder. Every other subclass of b_2 and caller of these methods elsewhere in the project probably needs the same pass, and the build will flag any I miss.

Tests should check binding behaviour rather than names. For a null-name item, the input row should have etName and btn_add_to_list visible, and tv_name, delete_image_view and search_image_view hidden. A named item should show the reverse, with the checkbox enabled. A blank entry should show the toast and not save. saveItemAsync and deleteItemAsync should each reach the DAO and fire successCallback. The search action should put the fragment into fl_home_overlay on the HomeActivity's fragment manager.